Several methods in the BLE service class give local variables names that look like fields or constants. Message bundles built just before a message is sent to the handler carry the member-field prefix, and the local that holds the computed mode in the characteristic-mode lookup has a capitalised name that echoes the method and UUID names. This makes it hard to tell locals from class state when reading the GATT callbacks and scan code. Local names should follow normal lowercase conventions. Messages, bundle contents and mode values must stay exactly as they are.

Throughout this service the same pattern repeats. A method creates a new Bundle, obtains a Message from mLanmedexHandler with a code such as LANMEDEX_DEVICE_FOUND_MSG, LANMEDEX_DATA or LANMEDEX_NOTIFICATION_DONE, fills the bundle with the device parcelable, RSSI, UUID or data strings, calls setData and then sendToTarget. Every one of these locals is called mBundle. The scan callback, fbLog, the scan start path, the service and notification setup code, and every BluetoothGattCallback override all use that name, even though each bundle lives only inside its own block. Separately, getLanmedexMode keeps its result in a local int named LanmedexMode, and onDescriptorRead reuses that name for the value it switches on.

The problem is readability. In this class the m prefix marks members: mLanmedexHandler and mDevice sit right beside these locals. A local called mBundle reads like shared state, and that is misleading in callbacks that really do read the mDevice field. LanmedexMode, with its capital letter, looks like a type or a constant next to LanmedexStreaming, LanmedexScale and the other UUID names it is compared against. I also want to check whether the class declares a field named mBundle. If it does, these locals shadow it today, and renaming them removes that hazard as well.

I'm choosing a plain mechanical rename: bundle for the message bundles and mode for the mode value. The repetition suggests something bigger, such as a helper that takes a message code and fills and sends the bundle, and I can see that it would shrink the code. But it would change how every call site is structured, and these sites are mixed in with GATT callbacks and failure branches. A rename that leaves every statement in place is easy to review and carries almost no risk. Extracting a helper can follow as its own step. The same kind of local rename is happening elsewhere in the project, for example sleepInfo becoming sleepData in the sleep session sample.

Scope is the main thing to check. Several methods declare a bundle in more than one branch. The service lookup has a failure branch and a success branch, and the notification setup has four nested failure branches, for the service, the characteristic, the CCC and the descriptor read. In each case the declarations sit in separate if or else blocks, so reusing one name does not collide. I need to rename each use inside a block together with its declaration so that no mBundle reference is left behind. Keys such as EXTRA_RSSI, EXTRA_SOURCE, EXTRA_SERVICE, EXTRA_LANMEDEX_UUID and EXTRA_LANMEDEX_DATA stay untouched. The fbLog parameter TAG keeps its name.

One visible output does change. The onDescriptorRead log line currently prints "LanmedexMode: " followed by the value. I'm renaming that label to "mode: " so it matches the variable. Anyone filtering logs on the old label will need to update the filter. Nothing else that reaches the handler changes.

For tests, getLanmedexMode should still return the same value for each UUID constant. Both FW02 and Push map to LANMEDEX_PUSH_VALUE, FW08 and Setup map to LANMEDEX_SETUP_VALUE, FW03 maps to LANMEDEX_FW_VALUE, and an unrecognised UUID returns 0. The comparison should stay case-insensitive on the input because of toLowerCase. For the messaging paths, a test could capture what the handler receives for a scan result or a characteristic read and assert that the message code and bundle contents are unchanged. Beyond that, a clean compile with no leftover mBundle references in these methods is the main check.